In the listener lookup of DWAbstractEventContext, the local holding the array of bean names is called `listenerNameMap`. It is neither a map nor one name, so readers misread it. Give it a name that says what it holds, with no change in behaviour.

The method builds a ResolvableType of DWEventListener generic over the event's class. It asks the ApplicationContext for matching bean names, which come back as a String array. It then streams that array, fetches each bean, casts it to DWEventListener<E> and collects the results into a list. The array is stored in `listenerNameMap`, but it is a plain array of names, not a map. I'll rename it `listenerNames` to match its type and its role. That is in line with the same kind of cleanup in DWScheduleEventParameters, where `tenantSid` becomes `tenantSids`.

This is a local-only rename. The declaration and its single use in Arrays.stream are the only places to touch, and no other references need updating. Lookup, cast and collection stay exactly as they are, so behaviour does not change. Existing tests for listener resolution, if there are any, should pass untouched.